The city-picking map screen ignores where the user actually is. A user standing in central Shanghai with a known GPS fix should see the map open around that spot, so that tapping anywhere nearby names a Shanghai district and street, not a place somewhere else. Picking your own neighbourhood should not require panning across the map first.

The existing test for this activity only checks that a direct onMapClick at given coordinates produces the right district and street title, "浦东新区  陆家嘴街道". Nothing checks where the map starts. The screen probably opens at a fixed default position, or one tied to the saved city, instead of reading the device's last known location. I want the starting camera to come from the LocationManager's last known GPS fix when one exists, because that is the position the user cares about. When there is no fix, or location permission is missing, the current starting position should stay as it is, and the existing tests should keep covering that case.

The new test sets a GPS last known location in the Bund area (31.2397, 121.4907) through the LocationManager shadow, opens the activity, and lets the main looper idle. It then taps the map view itself at its corner rather than calling onMapClick with coordinates. That way the test proves the camera moved to the fix, since a tap anywhere on a map centred there should resolve to "黄浦区  外滩街道". I still need to check how the map view turns a screen tap into coordinates under Robolectric, so I know the corner tap lands inside Huangpu.